Subscriber methods across the app are marked with several different EventSubscribe annotations from separate packages (eventbus, bus, app.eventbus), while ThreadMode already comes from greenrobot EventBus. HomeFragment's FastEvent handler should be picked up and run on the main thread by the one shared event bus, the same way every other screen's handlers are.

HomeFragment's onEvent(FastEvent) re-runs initView for a set of codes, starting with 10086, and ignores the rest. It is tagged with eventbus.EventSubscribe but passes org.greenrobot.eventbus.ThreadMode. Other classes use bus.EventSubscribe or app.eventbus.EventSubscribe, and registration in MainActivity goes through EventHub. With that many parallel names, a bus that only looks for its own annotation probably never finds some of these handlers, so posted events get lost. I'll standardise on greenrobot's Subscribe and EventBus everywhere instead of keeping yet another alias.

In this file I drop the eventbus.EventBus and eventbus.EventSubscribe imports and use Subscribe with ThreadMode.MAIN. I still need to check that Subscribe resolves to greenrobot's annotation here, since no explicit import for it is part of this edit. The same swap is going into the components, activities and MainActivity's register and isRegistered calls. A test should register the fragment, post a FastEvent with code 10086 and check that initView runs on the main thread, and also post a code outside the handled set and check that it is ignored.